The BMI screen's field names are misspelled and misleading. The height input is called heighText. The parsed numbers are called mHeighText and mWeightText, as if they were text widgets, when they are floats holding centimetres and kilograms. The local string is heighStr. This makes the BMI calculation and the saved "height" preference harder to read and easy to misuse. Sibling views and the pedometer screen have similar naming problems. I want the names to say what the values really are, with no change to validation, the BMI result, the toasts or what is stored.

The click listener reads three EditTexts: heighText, weightText and ageText. It rejects input that is empty or a lone ".", and shows a toast for that at most once every 2000 ms. It also refuses a zero height, a zero weight, or an age string of "0". Otherwise it parses height and weight into mHeighText and mWeightText and computes weight divided by height squared over 10000. It rounds the result to one decimal place, starts the result activity, and stores the BMI as a string and the height as a float under "height". The logic is fine. The problem is purely in the names. "Heigh" is a typo, and the "Text" suffix on the float fields suggests a widget or a string when they hold numbers in cm and kg. Someone reading mHeighText*mHeighText/10000 has to stop and check that it is not a View.

I will rename the widget to heightText, since it really is an EditText and the suffix fits. The floats become mHeight and mWeight, and the local string becomes heightStr. I thought about names with units, such as mHeightCm. But the existing comments already state that height is in cm and that the stored value must stay a float in cm. So the shorter names, together with those comments, are enough and stay close to the rest of the class. mBmiResult stays as it is.

Nothing may change in behaviour. The preference keys "BMI" and "height" stay exactly as they are, because the comment says PedometerActivity reads "height" with getFloat. The resource ids, such as R.id.height_edittext, stay untouched. The odd ordering of the null checks after equals("") and the unparsed age are left alone here. A pure rename is not the place to change how invalid input is handled.

The same clean-up applies nearby, where parameter and local names mislead. In CircularProgressView, setSize(int type) becomes size. setSweep's activity and progreePaint become percent and progressPaint. upateTotal's sports becomes degrees, which matches its doc comment. In StepCircularProgressView, the local mWidth in onMeasure becomes width. It no longer looks like a field, and it was shadowing the mWidth that the init method reads. That init method is renamed initCircular. StepLineView's initPaint really reloads step counts and rebuilds points, so it becomes initStepPoints. Its checkProcent and positoionProcent parameters become maxStep, because callers pass mMaxStep, not today's count. PedometerActivity's bootDoneIntentFilter becomes stepIntentFilter, since it registers step and date actions. Every call site of the renamed methods has to be updated in the same pass. A repo-wide search for the old names should confirm nothing else refers to them.

Tests should confirm the refactor is invisible. Height 175 and weight 70 should still produce a stored BMI of "22.9" and a stored height of 175.0 under "height". Empty or "." input, and zero values, should still produce the same toasts and store nothing. The build compiling with no leftover references to the old names is the main check for the other classes.